The data access layer no longer builds against the shared query constants. Those constants and a few table helper methods now live under clearer, more descriptive names, and the data access class still points at the old ones. Every lookup it offers should keep working: assets, reports, bookings, booking questions, locations, unsynced records and items, and deleting task form rows. The sync code also needs a way to read the unsynced outcome rows for a given id, the same way it already reads other unsynced data. Without this the app does not build and sync has no route to those rows.

Today the data access class fetches most of its SQL from `QueryStrings` under names like `selectByTypePkAndFlagSql`, `selectOtherFilesSql`, `selectAssetDetailsSql`, `selectBookingRecordsSql`, `selectReportDetailsSql`, `selectOrderedSql`, `selectBookingQuestionsSql`, `selectAllEntriesSql`, `selectLocationsByKeySql`, `selectUnsyncedRecordsSql` and `selectUnsyncedItemsSql`. It hands each one to `db.rawQuery` with a small array of selection args built from the method's parameters, except `selectAllEntriesSql`, which it runs with null. `deleteTaskFormRecords` calls `TaskFormTable.deleteByKey` and logs the returned count.

The query constants have been brought together and renamed. The table classes (`TaskTable`, `ReportTable`, `TaskProgressTable`) now read their lookup SQL from `QueryStrings` and no longer use `SqlQueries`, so `QueryStrings` is probably the single home for SQL now. The new names describe what each query returns: `selectAssetByIdSql`, `selectReportByIdSql`, `selectReportFilesSql`, `selectByRequestTypeSql`, `selectQuestionSummarySql`, `selectRequestsDescSql`, `selectLocationByPpIdSql`, `selectUnsyncedBookingsSql`, `selectUnsyncedGroupsSql`, `selectGroupsByTypePkSql` and `selectRequestIdsInSql`. The table helper is now `deleteById`. This class still uses the old identifiers, so it stops compiling. The fix is to point each accessor at its renamed constant and keep the method signatures. Callers elsewhere, such as `AppUtils`, are being moved onto the current accessor names, including `getLocationsByKey` in place of `getPendingLocationRows`, so keeping the public names stable here matters.

I could add aliases in `QueryStrings` that carry the old names, but that keeps two names for one query and undoes the point of the rename. Inlining the SQL here would spread queries back across classes. Updating the references is the smallest change that fits the new layout.

For sync I also need unsynced outcome rows keyed by an id. The other unsynced readers (`getUnsyncedRecords`, `getUnsyncedItems`) each wrap one constant with a single string argument. I will add a sibling method in the same shape that runs `selectUnsyncedVersionsSql`. The name pairing "outcomes" with "versions" is unclear to me, so I want to confirm that query really targets the outcome data before relying on it.

The main risk in a rename like this is a mismatch between placeholder count and selection args. `getRecordsByTypePkAndFlag` passes both a type pk and a flag, yet the new constant is named only for type pk, so it needs a look to confirm it still binds two parameters. `getBookingTasks` passes one argument to something named `selectRequestIdsInSql`. An "in" query might expect a list, so I should check that it takes exactly one bound value. `getRecordsByTypeId` passes an id and a type, and `getRecordsByTypeAndPk` passes an id and a query type, so their new queries should each take two. `deleteById` should keep the meaning of `deleteByKey`: a typePk string in, a deleted row count out.

A test should run each of these accessors against a real schema with seeded rows. It should check that none throws a bind-argument error and that each returns the expected rows: the right asset or report by id, booking questions for a booking, locations for a key, and unsynced bookings, groups and the new outcome rows only for the given id. It should also check that `deleteTaskFormRecords` removes only matching task form rows.